The MultiHolder class imports Jackson, ExoPlayer/Media3 network-type and deserialization types from short package names. These do not match the real libraries the project depends on, so the file does not resolve against them. The imports should point at the actual Jackson core and databind packages and at the Media3 network-type observer's listener. The network-state notification loop should keep working against that listener type. Nothing else in the class's behaviour should change. This matters because the class cannot compile or link against the real dependencies while the imports name packages that do not exist.

Today MultiHolder imports ObjectIdGenerator, AnnotationIntrospector, DeserializationContext, DeserializationFeature, PropertyName, ClassUtil, SettableBeanProperty, ValueInstantiator, DeserializationConfig, ObjectIdReader, AnnotatedMember, JsonParser and PropertyValueBuffer from bare packages like databind, deser, deserimpl, introspect, parser and valuebuffer. The network kind uses a NetworkListener type from a network package. In the notify path it walks instance.target as a CopyOnWriteArrayList of References to NetworkListener. It calls onNetworkTypeChanged(newState) on live entries and removes cleared ones.

Those bare package names do not correspond to the libraries. The types belong in com.fasterxml.jackson.annotation, com.fasterxml.jackson.core and com.fasterxml.jackson.databind along with its deser, deser.impl, introspect and util subpackages. The listener with onNetworkTypeChanged matches androidx.media3.common.util.NetworkTypeObserver.Listener. A few placements are easy to get wrong. DeserializationConfig lives directly in databind, not next to ObjectIdReader. PropertyValueBuffer sits in deser.impl, and ClassUtil in databind.util. I repoint each import instead of adding wrapper or alias types. Aliases would only keep the fake packages around and hide the mismatch.

For the listener I import the nested Listener type directly. The alternative is qualifying it as NetworkTypeObserver.Listener. Because I import the nested name, every place the loop names the element type has to say Listener: the loop variable, the cast of instance.target, the local listener variable, and the cast inside the removal call. If one of them stays NetworkListener, the code fails to compile. The bare name Listener might collide with another Listener imported in this file, and that still needs a check. Other imports such as checks, deserhelpers, linked, overlay, sanitize and support stay as they are. CompatImpl, the org.json and the jsoup imports also stay. Whether those are correct is a separate question that probably needs a look. Other files that put objects into instance.target likely need to register Media3 listeners too. Otherwise the unchecked cast only breaks at iteration time.

The loop's semantics do not change. It still iterates a snapshot, and removing entries during iteration stays allowed. Garbage-collected references are still dropped. A test should register two weak-referenced Listener instances and clear one. It should then trigger a notification and check two things: the live listener receives the new network type, and the cleared entry is gone from the list. The class also needs to compile against the real Jackson and Media3 artifacts.